When the application starts, the pluggable modules, including the WeChat sign-in and mini-program module, are never registered. Stored data also isn't brought up to date before modules initialize. Startup should register them and run pending migrations before module initialization, so features work from launch.

Today MainApplication.onCreate registers the route table, the activity tracker and the IAppProvider with ComponentManager, then goes straight into ModuleRegistry.initModules, the splash controller and AppInitializer. Nothing registers implementation classes such as the new WeChat handler, which implements AliasSourceE. Anything that looks that interface up during module initialization probably finds nothing. Likewise, no step upgrades persisted data first, so modules could read stale formats.

I call ClassRegistry.registerAll and then MigrationRunner.runMigrations right after the provider registration and before ModuleRegistry.initModules. Registration goes first so migrations can resolve anything they need, and both finish before any module or splash logic runs. I keep the calls in onCreate instead of lazy registration inside ModuleRegistry because the order then stays explicit in one place. A test should check that an AliasSourceE implementation can be looked up once startup completes, and that migrations run once, ahead of module init. Whether running them again on a later launch is harmless still needs a look.